On the partial-refund screen, when a cashier picks one payment row and then another, both rows can still look ticked. The screen should show a tick only on the payment currently picked, and the earlier row should lose it. Without that, the cashier cannot tell which payment the money will go back out of. The refund test should check this.

The refund test clicks the 3.00 row and then the 9.50 row before pressing to_back. It only checks that the refund goes through afterwards. It never looks at what the payment list shows. The tick is a compound drawable on the row's tv_method_index TextView, at the left position, index 0 of getCompoundDrawables(). The bug is probably in how the list adapter rebinds rows when the selection changes. The fix belongs in the adapter, which I still need to open. The test has to pin down the visible outcome.

I will add a small helper, tick(pays, money), that returns that left drawable for a row. After clicking 3.00, I idle briefly and take its drawable as the "ticked" reference. I do not build an expected drawable from resources, because drawables are often wrapped or recreated and an equality check would be fragile. Once 9.50 is clicked, I wait until that row shows the same drawable instance. Then assertNotSame checks that the 3.00 row no longer has it. The wait is needed because the rebind may be posted and not immediate. Comparing by identity assumes the adapter reuses one drawable for the ticked state. That holds if it sets the icon from a shared instance, so I should check it when fixing the adapter.